The daily practice ("每日一练") screens have two gaps that the tests should pin down. First, on the practice report, a question type the student never answered must still appear, shown as done zero times. A type that was answered must appear only once, even when the server's summary of groups lists it too. Second, if the student taps today on the calendar before the study records have loaded, the screen must still show the study days (for example "12天") once they arrive. Today neither case is covered, so a report that drops or doubles types, or a screen left blank, would go unnoticed.

The daily test class has one opener, `openDaily`. It registers every fake response (courses, outline, enterStudy with dayExercise on, the two exercises, and submitStudyDay returning one SINGLE_CHOICE group). Then it opens the course, taps `ll_daily_practise` and returns the next activity. Because registering and opening happen in one step, a test cannot replace a single response before the screen opens. I need that so I can make studentStudyDay arrive late.

I'll split the opener in two. `putDaily` only registers responses, and `openPutDaily` only opens the course and taps into the daily overview. `openDaily` then just calls both, so the existing tests keep the same behaviour. I prefer this to adding a parameter for the delay, because later tests may want to override other endpoints in the same way.

The report test answers the single choice by tapping "监理单位". That moves on to the judgment question, which is handed in unanswered. The submit response lists only the SINGLE_CHOICE group. The assertion checks that the report shows "单选题\n共1题,已做1题", that "单选题" appears exactly once (its first and last index match), and "判断题\n共1题,已做0题". So the report has to merge the local question types with the server's groups, without dropping the type left blank and without repeating the type the server also returned. Whether the activity does this today still needs a look; the test is there to settle it.

The calendar test calls `putDaily`, then uses `server.putLate` to delay studentStudyDay by 2000 and return rightRatio 75 and studyDays 12. It opens the overview, finds the CalendarView and taps the cell whose text is `getCurDay()`, while the records are still pending. Then it waits with `shown(...)` until "12天" appears. This catches a crash or a skipped update when the tap handler runs before the data exists. If the screen code touches the missing records in that handler, that needs a null guard.